The ForgotPasswordViewModel factory is typed against unclear names, ao9 for its providers and z44 for the interface it implements, instead of the standard javax.inject Provider and Dagger's Factory. That makes the factory hard to read and hard to check against the rest of the dependency graph. It should use the usual Dagger and javax types, in step with the other login view model factories and modules, and behave the same.

Today ForgotPasswordViewModel_Factory implements z44 and holds three fields of type ao9 for the login repository, application and analytics providers. The private constructor and the static create method both take three ao9 arguments. The javadoc notes that because all three share one type, swapped arguments compile and only fail at cast time. Judging by how the sibling SignUpViewModel_Factory uses its providers through get() followed by casts, ao9 probably plays the role of javax.inject.Provider and z44 the role of Dagger's Factory. So I swap the imports for javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory<ForgotPasswordViewModel>, and retype the fields and both signatures to Provider. I keep Provider raw rather than Provider<LoginRepository> and so on. That matches the SignUp factory's form and leaves the casts in get() and the swap caveat in the javadoc accurate. The only javadoc edit is the type name.

This rename is being applied across several files at once. SignUpViewModel_Factory gets the same treatment. Both HiltModules files move their @Binds return type from fqd to androidx.lifecycle.ViewModel, though their comments still say "fqd multibinding" and probably want updating too. ForgotPasswordViewModel itself moves to SdkInitializer.ensureInitialized() and to ActivityTypeException's code and ErrorCode fields.

Any caller of create still needs a look, to confirm it now passes Provider instances. A test should build the factory from three providers in the correct order and check that get() returns a ForgotPasswordViewModel without a cast failure.